The test that checks Splash reports a missing content server still sets up a dead network and launches Splash by hand. The test helpers already know how to do this. The test should reuse the shared way of opening Splash with no network, so the setup lives in one place and the test stays short and readable.

Today sinServidorLoDice stops ServidorContenido and then does two things itself. It casts the connectivity service from Usuario.global() to ConnectivityManager and sets the shadow's active network info to null. Then it builds Splash through Robolectric. Usuario.arrancar already does the same network setup against the application context, but it then waits for a servidor and a cuenta to appear. That wait is wrong here: with the server stopped, the test expects a toast, not loaded settings. So the test cannot call arrancar as it stands.

I will split arrancar. A new abrirSplash only nulls the network and builds Splash, and arrancar calls it and keeps its wait. The test then calls Usuario.abrirSplash and keeps its existing toast wait and message check. That leaves the Context, ConnectivityManager and Robolectric imports unused, so they go. I also need to check that other callers of arrancar still get the wait. While I'm in Usuario, alFinal's loop with its i == 2 branch reads better as three calls to a small private arrastrar helper, with the footer wait before the third call. Its behaviour stays the same.